Several session screens misbehave under real conditions, and the session tests do not catch it. The location screen can freeze on open while it waits for the public-IP lookup. Data usage seems to be counted wrongly when the user connects and disconnects more than once on Wi-Fi. The closing service can leave its own work pending after it is destroyed. A second quick-connect tap while a connect is still settling can start a second transition. I want each of these covered by a test that describes what the user should see, so the fixes stay fixed.

Right now the location activity runs the IP check as a FutureTask on its own thread and then calls get(), which blocks the caller. If that caller is onCreate, the screen can hang for up to about 30 s: 15 s to connect plus 15 s to read. The plan is for callers to make this call off the UI thread. In the test, the IP-check URL comes from the smartvpn.ipCheckUrl system property. I will point it at a ServerSocket on an ephemeral port that accepts the connection and never answers. Setting up the activity must then finish in under five seconds, which is far below the 15 s read timeout, so any blocking get() on the main thread fails the test. After that, the test should wait for the user-visible result, the "Unable to catch location." toast. Because the property is global, I restore it in a finally block.

For usage, I suspect the monitor loses or double-counts bytes when a session ends and a new one starts. It probably reuses a stale baseline. I will make the scenario deterministic with Robolectric's shadows. The active network is connected Wi-Fi. Mobile and transmit counters stay at zero. Total received starts at 40 MB, so a monitor that counts the baseline would clearly overshoot. There are two sessions, each toggled through customConnectionToggle in the web view, with UsageMonitor.startTimer called each time. Each session has two ticks of 1 MB, with the main looper idled 500 ms per tick. The stored value from Preferences.getDataUsage() must be exactly 4.0, with a small tolerance. I idle once more after each disconnect so any trailing tick runs before the next session starts.

The closing-service test already checks that the notification goes from connected to "SuperFast VPN Disconnected". What it misses is that destroy may leave a posted runnable behind, which could fire later and overwrite the notification. There is no public API to list what is waiting on the main looper. So I will walk the queue's mMessages chain, following next, using ReflectionHelpers. A message fails the check if its callback's class name starts with the owner class's name plus "$", which covers anonymous or inner runnables belonging to that class. This relies on framework internals, but it is test-only. It is narrower than asserting the whole queue is empty, because unrelated framework messages can sit there legitimately.

For quick connect, the listener in the start screen only debounces taps within 1000 ms of lastTapTime. A tap that arrives after that window but while the connect is still settling gets through. The fix is to also return while isUpdatingState is set, which matches the main connect button being disabled during a transition. The test needs to get past the debounce on purpose. After the consent result, I set the VPN prepare result to null so a second tap would not ask for consent again, idle 1200 ms, and tap quickconnect. The existing assertions must still hold: the VPN is connected and Start2Activity is the next started activity. If a second transition sneaks through, it would probably toggle the connection back off.

The companion fixes in other files cover the same ground. The location activity's request now disconnects in a finally block and closes its reader. Its onFailure path now shows a toast. The start screen re-enables its connect button when there is no active network. The connection-screen tests check the button states separately, so this file stays focused on the session screens.

I need a few new imports: ConnectivityManager, NetworkInfo and ShadowNetworkInfo, ShadowToast, ShadowVpnService, Message, ServerSocket, ReflectionHelpers and assertFalse. The existing waitFor helper is enough for the asynchronous toast.